The linear probe presets WlpLinearPresetA and WlpLinearPresetB carry a broken exam defaults string. Each entry after thyroid ends in a stray `,'`, so it is not valid object syntax. The exam settings should parse, so that each exam (smallparts, pediatrics, vascular, carotid, breast, msk) gets its intended gain and zoom defaults.

The constructor builds the exam string and hands it to loadExamSettings. Only the thyroid entry is well formed. Every other entry closes with `'zoom':N,'}`, which leaves a dangling comma and an unmatched quote. A parser will probably reject the whole string or stop at smallparts, so those exams likely fall back to base values instead of gain 60/zoom 2, or gain 40/zoom 1 for msk. The fix is to remove the stray `,'` so each entry reads `{'gain':G,'zoom':Z}`, keeping every value as it is. I'd rather fix the data than make the parser more lenient, because a lenient parser would hide the same kind of mistake elsewhere.

The comment in WlpLinearPresetB says it uses the same string, so I correct both classes in the same way. Other presets that build strings this way still need a look. A test should load each preset and check that every exam key resolves to its stated gain and zoom, including msk at 40/1.